In the group chat screen, several things misbehave. The background thread that polls scroll state loops forever and keeps running after the screen is closed. When the user presses the voice button, the recording animation and timer do not start. When the user cancels a recording by sliding up, or releases too quickly, the app keeps holding audio focus, so other apps' audio stays muted or ducked. Loading older messages blocks for a second and a half. The screen should stop its background work on exit, show recording feedback, release audio focus whenever a recording is not sent, and stay responsive.

The polling thread started with new Thread() runs `while (true)`, sleeping 55 ms on each pass. Nothing ever ends it, so after onDestroy it keeps waking up and holds on to the activity. I'll add a volatile flag, `destroyed`, set it in onDestroy, and make the loop test it. That way the thread exits within one sleep interval. I could interrupt the thread instead, but the code keeps no reference to it, and the InterruptedException is only caught, which probably keeps the loop going. A volatile boolean is the least invasive fix.

On ACTION_DOWN the touch handler sets `voiceflash = false` just as recording begins. That looks backwards, because on ACTION_UP it should be the other way round. So on down I'll set `voiceflash = true`, reset `voiceTime` to 0 and call clickTime() so the recording indicator starts fresh. On up, `voiceflash` needs to go false before the existing clickTime() call so the indicator stops. Audio focus is requested on every down. The send branch, taken when the press lasted more than 800 ms, probably releases focus on its own path, which I should still check. But the cancel branch (y < -80) and the too-short branch that calls hintDialog() never call abandonFocus. I'll add AudioUtil.abandonAudioFocus in both, assigning the result back to mAudioFocus the same way the request does. I also need to check that ACTION_CANCEL, if handled elsewhere, does the same.

In the message-loading path, when more messages remain the code calls Thread.sleep(1500L) and then sets `updateFlag = true`. If that runs on the UI thread, it freezes the screen. I'll replace it with handler.postDelayed so `updateFlag` becomes true after 1500 ms without blocking. `loadingFlag = false` is now set right away, no longer after the sleep. The other difference is that `updateFlag` now becomes true after `loadingFlag` is cleared, asynchronously. I need to confirm that `handler` is created on the main looper and that nothing reads `updateFlag` straight after this method expecting it to already be true.

For tests: finish the activity and check that the polling thread dies. Press and cancel a recording, then check that focus is abandoned, and do the same for a short press. Press and hold, and check that the indicator starts and stops. Trigger a load of older messages and check that the main thread is not blocked while `updateFlag` flips after the delay.